TopAppBarWithStrings exposes parameters named values and model, which say nothing about what they do. Callers across the codebase reach for many different names for the padding and the back icon. Callers need consistent, self-describing parameter names so named arguments read clearly and match across every screen.

Today TopAppBarWithStrings takes a PaddingValues called values and a ViennaClickableIconModel? called model. It converts a non-null title or subtitle into AnnotatedText, keeps null as null, and forwards everything positionally to TopAppBarWithTexts. The generic names are the problem. Call sites use named arguments, and they have drifted into a long list of guesses for the icon alone: leftIntent, navIcon, navigationAction, clickableIconModel, iconLeft, leftIcon, leftIconButton, navbarAction. For padding they use padding. Names like these don't match the declared parameters, so those call sites probably don't compile.

I'll rename values to contentPadding and model to navigationIcon, which are the usual Compose top-bar terms, and update the positional forwarding to match. Types, defaults and argument order stay the same, so positional callers are unaffected and TopAppBarWithTexts needs no change. I'm not adding alias parameters, because that would keep the ambiguity alive. Every named call site has to move to navigationIcon and contentPadding. Two of them also use subTitle, rightIconsModel and centralTip, which should become subtitle, actions and title. A compile-level check of the callers pins this down, plus a test that a null subtitle still stays null.